The architecture and provider modules have renamed public members. The application-context accessor is now `app` instead of `application`. ProviderManager's maps are now `classMap` and `instanceCache` instead of `providerClasses` and `providerInstances`. This activity and the other call sites still use the old names, so the app no longer compiles. The call sites need updating to the new API without changing how providers are looked up or created.

Right now requireProvider takes ProviderManager's lock. It returns a cached instance if there is one. Otherwise it looks up the registered implementation class, creates an instance, caches it before calling init with the application context, and returns it. That order matters because it lets a reentrant init get the same instance. All of this refers to members that no longer exist under their old names. The fix is a straight rename: read and write instanceCache where providerInstances was used, read classMap where providerClasses was used.

For the context I import `app` aliased as `application`, so the existing `application.applicationContext` reference in the body stays valid. Renaming it at every use would also work, but the alias keeps the edit small and matches the other call sites that inline the same lookup. The locking, the cache-before-init order and the exception handling stay unchanged. A test should confirm that repeated calls return one instance and that init is called once.